The game logic class has a few readability problems. The field that makes the active player's arrow blink has a name that is unclear to readers. The dice animation calls the static sleep method through the canvas's thread object, which looks like it pauses that particular thread. The dice helper also wraps its random call in redundant parentheses. I want this cleaned up so the code says what it does, with no change in behaviour, so the code is easier to maintain.

Right now the counter that drives the blinking arrow is called ahakruikaCounter. That name is unclear, and only its comment says what it is for. The drawing code increments it on each call and, when the value modulo 3 is zero, resets it to zero and then draws the arrow. I want the field's name to carry that meaning, so arrowBlinkCounter fits. The field is public, so other classes could read or write it, and I still need to look through the rest of the project for references before renaming. Within this file the declaration, the increment, the modulo check and the reset all have to change together.

In the dice animation, canvas.thread.sleep(100) calls a static method through an instance. The existing comment even has to explain that sleep is static and pauses the painting thread. Calling Thread.sleep(100) says the same thing directly, so the comment can drop that explanation and keep only the note about the 100 ms per frame and the frame count. This does not change behaviour: the current thread sleeps as before, and the same catch block handles interruption. One side effect is that this spot no longer touches canvas.thread, and a null field there could not have thrown anyway, since static calls ignore the reference.

In rollDice, Math.abs((ran.nextInt())) has an extra pair of parentheses that I can drop. I am not touching the known Math.abs edge case for the minimum int value. No test should see any difference: the dice values, the arrow's one-in-three blink and the animation timing all stay the same, so a compile plus a quick play-through is enough.